The speed-up timer progress bar accepts only the broad base model type when binding a countdown. It actually needs just queued-item information: the queued tech and whether the item is a player building. It should accept any object that carries that information, so other queued sources can drive the timer.

Right now SpeedUpTimerProgressBar.bindEvent takes a BaseModel. It only asks two things of it: whether getQueuedTech() returns something, and whether the model is a PlayerBuilding. If either the model or its queued tech is null, the countdown stops and the controls hide. Tying the method to BaseModel means anything that queues work has to be a BaseModel to use the timer, even though only the queued-tech accessor matters. I'm narrowing the parameter to QueuedItemInfo, which probably declares getQueuedTech(). I'd rather depend on that small type than keep BaseModel and add casts or overloads for each new caller.

Several things need checking elsewhere. QueuedItemInfo has to expose getQueuedTech(). PlayerBuilding must still be assignable to it, or the instanceof test stops compiling or never matches. Every existing caller must pass something that implements it. The null handling stays the same. A test should confirm three things: a PlayerBuilding still sets isBuildingTimer, a non-building QueuedItemInfo runs the countdown with isBuildingTimer false, and a null model or null queued tech hides the controls.